Several Robolectric test classes each carry their own copy of the same two helpers: click a view by id then idle the main looper, and wait until a named navigation destination is on screen. The copies drift in name and shape. The tests should share one version of each from the common test host so they behave the same way everywhere.

Today the shared test host object, AppHost, offers screen(activity), which resolves the current navigation destination to its resource entry name, plus a generic waitFor. Every test composes these itself. The Subscriber helper has tap, SignInTest has a private tap that looks the view up as a TextView, and VipScreensTest has a View.click extension and a screenAfter helper. RecordedCallTest writes the waitFor lambda inline. All of them do the same thing: performClick, then idle the main Looper's shadow, or wait until screen(activity) equals a name. I'll put waitForScreen(activity, screen) and click(activity, id) on AppHost, next to screen(). click will look the view up as a plain View, so it works for any clickable view, not only TextViews.

Next, each call site moves to the shared helpers and the local copies go. Subscriber keeps back, which now calls waitForScreen. SignInTest's waitScreen keeps its extra idle after the wait. VipScreensTest keeps its own tap, because that one sends a real touch through the window and is not a click. One detail: VipScreensTest used to look views up under its screen root, and it will now look them up from the activity. That should give the same result as long as the ids are unique on the page, and I still need to check that. No new test is needed. The existing navigation and billing tests, which should keep passing without changes to their assertions, already exercise both helpers.